The synonyms comparator wrongly accepts or rejects answers when a word in the expected answer also appears inside another word. Substituting a synonym changes every matching substring in the whole phrase instead of just the one word. Only that single word should be replaced, so answer checking is correct.

Right now, for each expected variant, I split it on spaces and loop over the words. For each synonym I build the candidate with `expectedCopy.replace(variant, synonym)`, and `expectedCopy` is just the unchanged `expected` string. That is a substring replace over the entire phrase. So a short word like "a" or "in" also changes inside longer words, and so does every repeat of the word. The candidate then no longer matches what a user would type, even when the user correctly swapped one word for its synonym.

The fix is to build the candidate from the split word list instead of the raw string. I'll iterate with `withIndex()`, copy the list, set the slot at `index` to the synonym, and join with a single space. This touches exactly one position. The `expectedCopy` variable becomes pointless, so I'll drop it. One side effect to check is runs of several spaces in the expected string, but they do not collapse after splitting and joining, because `split(" ")` keeps the empty entries between them. That seems acceptable, but it is worth noting. Tests should cover a word that appears as a substring of another word, and a word that repeats in the phrase, checking that only one occurrence is swapped.